This detail screen has three problems. In the card with two parts, the parts come out upside down: the second part and its clip (hamza_audio2) sit on top, and the first part with hamza_audio4 sits below. Part one should be on top. The call handling is also unreliable. A clip the user starts after a call paused an earlier one can still be resumed when the call ends, even though the call never interrupted it. The call-state listener also keeps running after the fragment is destroyed, so it can act on a dead screen. The same listener problems appear in the other detail and sound-grid fragments.

Both card parts are added with addCardPart(parent, 0). The second insert pushes convert_view1 down, so convert_view2 ends up on top. The code comment even records this: the top part shows part2 and plays hamza_audio2. The rest of the block already treats convert_view1 as the heading and first part, so the fix is to insert convert_view2 at index 1, just below convert_view1. I leave the text and audio wiring as it is and rewrite the comment so it describes the new order.

For calls, the listener pauses a playing player and sets pausedByCall. When the phone returns to idle it resumes only if that flag is set. The clip-start method releases the old player and creates a new one but never clears the flag. So after a call-paused clip, a new clip still carries pausedByCall as true, and idle restarts something the call never touched. Clearing the flag just before MediaPlayer.create fixes this, because a new clip always begins un-paused.

registerCallListener keeps the PhoneStateListener in a local variable, so nothing can unregister it later. I move it to a field. In onDestroy I call TelephonyManager.listen with LISTEN_NONE, before the existing player release. I keep the null check on the manager. I should confirm registration always runs in onCreate, because if it doesn't the field could be null when onDestroy calls listen. I'll apply the same change to the sibling fragments. Tests should check three things: the first card part is on top with hamza_audio4, a newly started clip is not resumed on idle, and no call callbacks arrive after destroy.